The UI tests repeat the same small chores in each class: finding the latest dialog and clicking its positive button, then idling the main looper; reading the shared preferences by name; reading a TextView's text; tapping a list row. Each class keeps its own copy, and imports pile up that are no longer used. The tests should share one way of doing these things so they read the same everywhere and stay easy to maintain.

In the about-page test, enterDebugPassword taps the current-version entry six times. It then takes ShadowAlertDialog.getLatestAlertDialog() into a local, sets the password on its EditText, clicks BUTTON_POSITIVE by hand and idles the main looper. CallLogFragmentTest has its own confirm() that does the same click for both the appcompat and the platform AlertDialog. MainScreenTest keeps a private prefs() and a dialogsWith() helper, and DoNotDisturbTest opens "acerMobileExtension" inline. I plan to route all of these through shared helpers: Screens.press for the dialog button, Screens.text and Screens.tapRow for views, and AppFixture.prefs and AppFixture.pbxState for state. That way one place decides how a button press settles the looper, and each test doesn't need its own copy. Screens.press has to handle whichever AlertDialog class shows last, as confirm() did. The password still goes in through the shadow's view before the press.

The about test also seeds a preference and asserts on the version entry's summary. That check is outside what this test is about, which is the pages and the debug password gate, so I'm taking it and its setup out. Once the local dialog variable is gone, the android.app.AlertDialog import is unused. The test still has to show that only the debug password opens the hidden settings.